The offline check before a sticker download goes through DownloadFilter2, a download-filter helper, rather than a plain network utility. Tapping an undownloaded sticker should still show the network-error toast when offline and leave the item's state as it was, without relying on that helper.

Today, when a sticker item is tapped in state 0, the holder calls DownloadFilter2.isNetworkAvailable(mActivity). If that returns false, it shows R.string.p_network_request_exception through ToastUtils for 500 and returns without starting a download. Taps in other states do nothing. The only reason to involve DownloadFilter2 is this single connectivity check, which ties the sticker holder to a download-filter class it otherwise has no use for. This fits the wider cleanup elsewhere, where unclear Glide calls are being replaced by named ones.

I want to swap the call for NetworkUtils.isNetworkAvailable from the same com.lb.library package and keep the toast, the early return and the state-0 guard exactly as they are. I still need to confirm that NetworkUtils exposes that method with a Context-compatible parameter and treats connectivity the same way. A test should pin down that offline taps in state 0 show the toast and leave the state unchanged, and that online taps go on to start the download.